When a pen slot is replaced through `setPen`, the new colour and width are saved, but the pen button on screen keeps its old look. Tapping it selects the stale pen. The visible pen and the one chosen on tap should match what was just set.

In the non-default branch of `setPen`, `PenPickerView` writes `PenColor` and `PenWidth` for the index into preferences and stops there. `mViewPen[index]` keeps its old colour and width. A freshly built picker reads the new values, which is why the existing test passes: it only checks a new `PenPickerView`. The live one stays out of sync until it is rebuilt. Clicking that pen probably makes the current pen whatever the view holds, so the user gets the old pen. The fix is to push the colour and width into `mViewPen[index]` right after persisting them. I won't reload the whole picker from preferences, because that touches every slot for a change to one. I'll leave the other branch of `setPen` alone for now. Whether it has the same gap still needs a look.

The test should pin down the real interaction on the same instance. After `setPen(4, getPen(2))`, calling `performClick` on the `PenImageView` at index 4 must make `getCurrentPen()` carry pen 2's colour and width. I'll do that before `setCurrentPen(2)` runs, so the current pen can only come from the click. Persistence stays covered by checking a new picker's pen 4.